The publishing service reports its progress to the sharing notification by passing bare integers such as 1, 2, 3 and 4 to NotificationUtil.onNotifySharingNote. No one reading the service can tell which number means start, success, failure or pause without opening the notification code, and a wrong digit would compile quietly and show the wrong notification. Every call site in the service should state the step it means by name, and the notifications users see should stay exactly as they are today.

In PublishService, the loop that publishes a note calls NotificationUtil.onNotifySharingNote with 1 before building the PublishTask and with 2 once task.execute() returns. The error branch that handles code 40001 also passes 2. onPause passes 4, onError passes 3, and the generic Exception catch near the end passes 3 before it sets code to 30000. From those call sites the mapping is probably 1 for start, 2 for success, 3 for failure and 4 for paused. I still need to confirm it against how onNotifySharingNote branches on its argument. The risk is that the meaning lives only in the reader's head, so a slip such as 3 where 4 was meant would go unnoticed.

I plan to give these steps named int constants in NotificationUtil: STEP_NOTIFY_SHARING_START, STEP_NOTIFY_SHARING_SUCCESS, STEP_NOTIFY_SHARING_FAILURE and STEP_NOTIFY_SHARING_PAUSED. Each keeps the exact value it replaces, and every call here switches to them. An enum would be stricter, but it would change the method's signature and every caller elsewhere in the project. Named constants fix readability without touching behaviour. Since the method still takes an int, any other callers probably also pass literals and deserve a look later. The 40001 branch reporting success is odd, but it is current behaviour, so it keeps the success constant rather than being reinterpreted in a naming cleanup.

A test should assert that each constant equals its old literal, 1, 2, 3 and 4. It should also check that onNotifySharingNote still produces the same notification for each, so that start, success, failure and pause look identical to before.